Magnetic stripe swipes come back wrong. Track 1 is not split at its field separators: the PAN, cardholder name and expiration/discretionary fields end up shifted or misaligned, so the rebuilt track string is not what was swiped. When track 3 is present, parsing it overwrites the parsed track 2, so the PAN and service code (and so the IC-card check) can come from the wrong track. The reader also writes full track contents, including the PAN, to the log on every swipe. Each track should parse into its correct fields, and card data should stay out of the log.

In parseTrack1 the scan starts at iStart, two bytes past the start index to skip the format code, and looks for a hard-coded 0x3E under MASK. Each field is then copied from the wrong offset. data1 is copied from iIndexNew, the byte after the separator, instead of from iStart. data2 is copied after iIndexNew has already moved past the second separator. data3 is copied from iEnd + 1, where iEnd is the end-of-track position found by the last scan. The bounds checks use the same wrong offsets, so they test the ranges that are copied rather than the fields' own ranges. The result is that every field is shifted by one field or more.

Here is the fix I want. I compare against Track1.FieldSeparator & MASK instead of the literal 0x3E, so the separator is defined in one place. Each arraycopy and its bounds check will use the start of the field it copies: iStart for data1, the byte after the first separator for data2, and the byte after the second separator for data3. I only move iIndexNew forward after data2 is copied. Each field keeps its trailing separator, so concatenating data1, data2 and data3 gives back the track from the PAN to the end marker. I also fix the Javadoc on the three fields so it says what they hold: PAN with its separator, name with its separator, then expiration and the rest.

Edge cases. If no first separator is found, iEnd stays 0, len1 goes negative and the method returns null, which is correct. If the second separator is missing, iEnd still points at the first one, so len2 comes out as 0, not negative. data2 is then empty and not rejected. I'm leaving that behaviour as it is for now. The final scan resets iEnd to 0 and probably looks for the end sentinel. If that is missing, len3 goes negative and the result is null.

parseTrack2 assigns to the track2 field rather than to a local variable. The constructor also calls parseTrack2 for track 3, so that call replaces the field's object with track 3's data while it parses, and track2 can end up holding the wrong track. Declaring a local inside parseTrack2 keeps the two results apart. I also stop logging card data. Track1.toString logs the whole string it builds, so that call goes, and the constructor will only log whether each track was parsed (track != null) instead of the track contents.

A test should swipe a realistic sample such as "%B…^CARD/TEST^2512101?" together with a track 2 and a track 3 that start differently. It should check that data2 is exactly "CARD/TEST^", that toString gives the track without "%B", that track2.PAN is the track 2 PAN and not track 3's, and that isICCard is true for service code 201. It should also go through the captured log entries and check that none of them contains the PAN digits.